The blur editing activity is full of casts that the compiler and IDE flag as redundant. Views fetched from dialogs are cast to TextView or Button even though the lookup already returns the right type. Some arithmetic also casts every operand to float when one cast would do. The same pattern appears in the aspect-ratio preview adapter. This noise makes the dialog setup and the viewport sizing math harder to read, and it buries real warnings. I want these redundant casts cleaned up with no change at all in behaviour: same dialogs, same seek bar position, same computed layout sizes.

The two confirmation dialogs in this activity work the same way. One removes stickers and text, and the exit dialog asks whether to save. Each sets a content layout, then fetches a TextView and three Buttons with dialog.findViewById, casting each result explicitly. Dialog.findViewById is generic over the view type, so the assignment target already fixes the type and the casts do nothing. The ViewHolder in the aspect-ratio preview adapter has the same pattern with itemView.findViewById. The fix there is the same, dropping the cast.

The arithmetic has the same kind of noise. In onAdjustSelected, the progress is slierIntensity times adjustSeekBar.getMax(), with getMax() cast to float. That cast only matters if slierIntensity is an integer type. The log line and the scaling by a max value suggest it is probably a float in the 0–1 range, but I need to confirm its declared type in AdjustAdapter.AdjustModel before I drop the cast. If it were an int, removing the cast could change the result, because int times int is exact where int times float can round. Still, I only want to remove the cast where it is truly redundant.

In the viewport sizing, newHeight is screenWidth * height / width and newWidth is photoEditViewerHeight * width / height, and every operand is cast to float. Java evaluates these left to right. Casting only the first operand makes the multiplication float, and then the division by an int is float as well. The other two casts add nothing, and the final int truncation is unchanged. I keep exactly one float cast on the leading operand, not zero. Pure int arithmetic would truncate after the division and could overflow the product on large images, and that would change the results. I also avoid reordering the expression, since dividing first would change the rounding.

For edge cases, the float evaluation is the same as before, so a zero width or height behaves exactly as it does today. That includes whatever the int cast produces from an infinite or NaN value. I am not changing or adding handling for that here. The purpose of this work is a behaviour-neutral cleanup. Guarding zero dimensions would be a separate decision.

Nothing else has to change. The layouts, view ids, listeners, dialog text and the layout-param rules all stay as they are. The only thing to check is that the project compiles against a support or SDK version where the findViewById methods are generic. The adapter's ViewHolder change depends on the same thing.

A test should pin down that the sizing math gives the same numbers as the old code. The examples in the comments work well for this. A 1080-wide screen and a 1000 by 750 viewport should give a newHeight of 810. A 1000 by 2000 viewport in a 1500-tall wrapper should overflow to 2160 and give a newWidth of 750. It is also worth checking that onAdjustSelected sets the same progress for a few intensities against a known max. Beyond that, a quick manual check that both dialogs still open with their text and working buttons is enough.